The availability calendar's cell-click handler refers to the grid's parent model collection by a long, awkward name, parentProcessingModelsList. This clutters the offer, bounds and pressed-state checks and makes them harder to read. The same tidy-up is going on in the booking and explore screens. The calendar should use a shorter, clearer name for that collection, and how clicks, waitlisting and cell highlighting behave must not change.

The click handler reads the parent model collection in several places. It reads it in the check that returns early when a non-"-1", non-special offer is chosen and the cell has zero available rooms. It also reads it in the two index guards against the parent and child list sizes, when fetching clickedItem, and when setting isPressed on the shared model so the grid can highlight the cell. Every one of these spells out parentProcessingModelsList, and that long name makes the conditions hard to scan. I am renaming it to parentModels. This is a pure rename, so each comparison, return path and side effect has to stay the same, and only the identifier changes.

The declaration probably needs updating too, along with every other reader and writer of this collection in the activity, such as the code that builds or refreshes the grid. I still need to check whether anything outside the class reaches it by the old name. I considered also reordering the offer check, since it indexes into the list before the size guards run. That is a separate issue that deserves its own look later, and folding it into a rename would hide a behaviour change. A test should confirm that clicking a cell still marks the same model as pressed and still opens the popup with the same starting count.